The gallery screen has fallen out of step with the reworked list framework. The shared list presenter, data model and entity query now have a different surface: read-only lists, renamed overrides, and a new way of adding entities to a query and reaching its root node. The gallery component still talks to the old surface, so it no longer fits its base class or its collaborators. Bring it in line so it behaves as before. Seeded and newly uploaded photos should appear, media items should use the compact layout, the grid and date grouping should stay, and the photo viewer should open.

Today the component writes straight into the query's mutable `entityList`: it adds the gallery's existing `mediaItems` when seeding, and it appends each finished upload before calling `refresh2()`. It builds `GalleryAsset` from `obj.entity`, and in `createComponent` it branches on `itemObj.entityType`. It overrides `layoutManager(ctx)` and a `groupEntities` that takes and returns `MutableList`. It passes `modelFlow.items` to `photosAction` and shows its upload message through `showMessage`. The base classes have moved on. The presenter now reads entities through `getEntityList()`, the model exposes `observeEntities` and `defineCollectionType()`, and generators return `Observable<List<EntityNode>>` from `loadPage`. So these overrides and member accesses no longer line up.

I could keep poking at the list by some other route. But the query probably no longer hands out a mutable list, and all mutation should go through it. So I use `addEntities` when seeding and `addEntity` for each upload. I keep the following `refresh2()` call so new photos still show up as they finish. I take the root node through `rootNode()`, both for `GalleryAsset` and for the type switch, which keeps `image`, `video`, `assetImage` and `assetVideo` on `SimpleComponentFactory` and everything else on `FullComponentFactory`. The message call becomes `showMessageRes`, the override becomes `createLayoutManager` with the same 4-span `StaggeredGridLayoutManager`, and `groupEntities` moves to plain `List`. `DateGrouper(activity).group(data)` probably needs to accept and return read-only lists too, so that needs a look. `GalleryPhotoGenerator` is already being moved to `rootNode()`, `modelThread` and `loadPage`, in step with this.

A test should check several things. Seeded media is present before any page loads. An upload adds exactly one entity and triggers a refresh. Media types pick the simple factory. The photos action receives the model's current entities from `getEntities()`.